The overlay launch path in OverlayLauncher reads several values into locals that are never used: the overlay starter, the AdOverlayInfoParcel creator, and the current log level before each warning. This is clutter that misleads readers and triggers warnings. Drop the dead reads without changing behavior.

Right now the launch method fetches AdsRuntime.instance.overlayStarter into a local named starter, and AdOverlayInfoParcel.CREATOR into a local named creator. Nothing after that in the visible lines touches either one. In both orientation-fallback branches it also copies AdLog.level into a local named level just before calling AdLog.warn, and that local is never read either. These are leftover reads with no purpose. They make the code look as if the starter, the creator, or the log level feeds into the orientation logic or the overlay call, and it doesn't.

I'm only deleting these reads. The callbacks and orientation setup stays as it is, and so do both warning calls with their message text. I should confirm that starter and creator aren't used further down the method. I also need to check whether loading CREATOR has an intended class-initialization side effect that something relies on. That seems unlikely, but it's worth a look. The tests only need to confirm that orientation mapping and the warnings still behave as before.